MainActivity no longer compiles against VideoViewActivity. The static content-ID holder that deep links and notification routing use to tell the video screen which item to open is now exposed as a plain companion property, and the old setter call fails. The build needs to pass again, with video deep links and the "video" notification type still opening the right content.

MainActivity records the target content on VideoViewActivity before it launches the screen. It does this in three places. The "video" notification branch stores content_id.toString(). Two deep-link handlers store thirdItem when the path contains "videos" or "cricketapplink", and secondItem is non-null and thirdItem is non-empty. Every call goes through setContentIDDiff(...). That was the Java-style static setter. VideoViewActivity now exposes contentIDDiff as a Kotlin companion property, so those calls no longer resolve.

The fix is to assign VideoViewActivity.contentIDDiff directly at each of the three sites. The values and conditions stay the same, so the behaviour does not change. I could add a setContentIDDiff wrapper back or use @JvmStatic, but that would keep two ways to set the same state. For a Kotlin caller, direct property access is the natural form. I still need to check that the property is public and mutable, and that no other callers in the project use the old setter. A test should confirm that a deep link with a video code, and a "video" notification, both leave VideoViewActivity.contentIDDiff holding the expected ID before the activity starts.